The share flow after payment calls the image loader through unreadable names like com.c.a.a_2 and its single-letter methods. Those names say nothing about what each call does, which makes the flow hard to read and maintain. Callers should use the real xUtils BitmapUtils API by name, and sharing should behave exactly as it does now.

Right now the share-more handler in PaySuccessActivity gets the loader instance with com.c.a.a_2.a(this) and calls .a(url) to look up a cached file. If that file is non-null it shares at once. If not, it shows a progress dialog, calls .a(tempView, url, listener) to load the image, and shares from PaySuccessImageLoadListener once the load finishes. The single-letter names give no sign of what each call does. These calls probably map to BitmapUtils.getInstance, getBitmapFileFromDiskCache and display, so I'll switch to those names and leave the control flow as it is.

This can't change alone. PaySuccessImageLoadListener has to extend BitmapLoadCallBack and override onLoadCompleted and onLoadFailed. The other activities and adapters that share the loader, along with their display configs, need the same switch, and I should check the files I haven't opened. A test should pin down both paths: a cached image shares immediately, and an uncached one shares only after the load completes, or shares with an empty path if the load fails.